Parcel serialization code calls the header helpers in ParcelWriter under several different names for the same jobs, so every class reads differently. All writers should use one consistent set of object-header and field-header calls. The bytes written must not change.

Today LanguagePreferenceParams.writeToParcel opens the object with beginHeader(20293, dest) and closes it with finishHeader. It writes the fixed-size fields through writeHeader: threshold under id 1, limit under id 2 and offset under id 3, each with a 4-byte size. Other writers already mix names. ContourParcel, SafeBrowsingRequest and HarmfulAppsInfo use writeFieldHeader for fields but beginHeader and finishHeader for the object, and FailedResult uses beginObject and finishObject. The problem is naming, not behaviour. I want every writer to use beginObjectHeader, writeFieldHeader and finishObjectHeader.

This is a straight rename of calls. I keep every id, size, the 20293 value and the field order exactly as they are. The boxed region still goes through writeInteger under id 4, and I leave it alone. I apply the same rename across the other SafeParcelable writers. I still need to check that ParcelWriter exposes all three names and whether the old names go away. A test should pin down that the parcel bytes for a sample LanguagePreferenceParams, including a null region, match byte for byte before and after, and that they read back correctly.